The search screen's listener callbacks use meaningless parameter names such as p1, p2, p3 and p4. The toolbar search field is sized with a bare -1 that only a comment explains. This makes the code harder to read and review, especially the TextWatcher, where the integer arguments differ in meaning between callbacks. I want the tab listener, text watcher and search input setup to read clearly, with descriptive parameter names and a self-explanatory size value. Behaviour must stay exactly the same.

SearchActivity wires up three pieces: a TabLayout.OnTabSelectedListener that moves the view pager to the selected tab's position, an EditText placed in the toolbar with Toolbar.LayoutParams(-1, -1), and a TextWatcher whose onTextChanged debounces the query with a timer. The listener parameters are called p1 through p4, and the magic -1 needs a comment to explain that it means MATCH_PARENT. Nothing is functionally wrong. The code is just opaque.

I'll rename the parameters to match the Android framework signatures. The tab callbacks take tab, so onTabSelected calls setCurrentItem(tab.getPosition()). beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count, and s stays final because the debounce callback probably captures it. afterTextChanged takes s. The ordering matters here: the third and fourth ints mean count/after in one callback and before/count in the other, so I have to match each signature exactly or the names would mislead worse than p2–p4 did. For the layout params I'll use Toolbar.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it states intent without explaining the constant.

I could extract the anonymous classes into named ones, but that widens a pure readability change, so I'll keep them anonymous. Renaming p2–p4 in onTextChanged must not shadow or break anything it uses in the timer body, and the body's reference to s stays valid. MATCH_PARENT equals -1, so layout is unchanged. No other files need updating. A test isn't really warranted beyond a build and a quick check that tab switching and debounced search still behave as before.